In the paged screens (Evaluations, Discover and others built on the infinity pager), a tab with something new is marked with a tab icon. The icon changes that tab's layout, so marked and unmarked tabs end up different sizes and the tab strip looks uneven. New items should instead show as a small dot after the tab's title. Every tab should keep the same size whether it is marked or not.

Today changeIsNew clears the TabLayout's tabIconTint and sets the tab's icon to ic_new_marker for isNew == 1, or to null otherwise. The icon is a separate element of the tab view, so a marked tab differs in size from an unmarked one. That size mismatch is the problem. Tinting or scaling the icon would not fix it, because a tab without an icon still differs from a tab with one.

I'll reach into the tab's view, find its title TextView among the children, and set an end compound drawable on it with 4dp padding via toPx. The drawable is R_2.drawable.point when the tab is new and R_2.drawable.transparent_point when it is not. Because every title always carries a drawable, widths stay stable and toggling a tab never reflows the strip. I load the drawable with AppCompatResources so it works on older APIs. If the tab or its view is missing I return early; if no TextView turns up, the safe calls make it a no-op.

Tests can't check the icon anymore. They should read compoundDrawables[2] as a GradientDrawable and check that a marked tab's colour is not transparent and an unmarked one's is. They should also assert that the tabs stay 48 high, and that a tab loses its dot once its item is answered.